In GameActivity1_4, the Encryptor instance is held in a field called utils and the TimeChecker instance in one called appState. Neither name says what the object is, so the code is harder to read. Each field should be named after its type, and sibling activities should follow the same naming.

In GameActivity1_4 the fields sit next to prefs and appHelper, and onCreate sets them with new Encryptor() and new TimeChecker(). The name utils suggests a grab-bag helper, and appState suggests stored state rather than a time check. A reader has to look at the declaration to learn what each one holds. I'll rename them to encryptor and timeChecker, matching their types. This is a plain rename with no change in behaviour. GameActivity1_3 and GameActivity1_5 declare the same pair with the same old names. ReferGamesActivity calls its Encryptor userSession. I'll rename those too so the naming is the same everywhere.

The main risk is a reference I miss. I still need to check the rest of this file for uses of utils and appState, probably encryption or time-check calls further down, and rename each one. I also have to make sure no local variable or parameter already uses the new names and would shadow the fields. There are static calls such as Encryptor.encode, and those must stay on the class name, not the field. No new test is needed beyond the build compiling and the existing behaviour staying as it is.